The stub server's hostnames are hard-coded twice, once in the playlist player test and once in the program's start-up. A video-parsing stub service is now also being served, so these copies can drift apart. The list of hosts that the material API stub answers for should live with that stub, so that every setup uses the same list.

Right now PlaylistPlayerTest keeps its own private HOSTS array, and Start has an identical inline array. Both point each name at server.url() through a system property after MaterialApi.install(server). In tearDown the test clears those same properties. If a host is added to or renamed in MaterialApi, both copies need editing by hand, and a stale copy would quietly send requests to the real host name. Start also has to register hosts for the new VideoParseApis stub, which makes the duplication worse.

I'm moving the list onto MaterialApi as a public HOSTS constant next to install(). That stub already knows which endpoints it serves, so it is a natural home, and it reads better than a shared test utility would. The test's setUp and tearDown both iterate MaterialApi.HOSTS. That keeps the set and clear symmetric, so no property leaks into the next test. Start loops over both MaterialApi.HOSTS and VideoParseApis.HOSTS. Other tests that set these properties probably need the same treatment and are worth a look. The existing playback tests should keep passing unchanged, since the three host names stay the same.